The home-screen tests repeat the same setup. HomeJobsTest and HomeChainTest each declare their own StubServer field plus an identical @Before that starts the server and an @After that closes the opened screens and stops the server. The looper helpers `idle` and `waitFor` live inside the `Home` object, so other test groups, such as the growth tests, cannot use them without reaching into home-screen code, and they keep their own copies of the permission grant and the login flow. I want one shared per-test server lifecycle for the home tests and helpers that any test package can use.

Today HomeJobsTest and HomeChainTest each hold a `lateinit var server: StubServer`. Each has a setUp that does `StubServer().apply { start() }` and a tearDown that calls `Home.close()` and then `server.stop()`. The `Home` object in the same package defines `idle()` as a shadowOf main-looper idle. It also defines `waitFor`, which idles and sleeps 10 ms until a condition holds, and fails after 10 s. `Home.launch` grants five Android permissions inline. GrowthTest grants the same permissions itself and carries its own login flow, server start and token reset.

I'll add an abstract `HomeTest` base class next to `Home`. It owns the server field and the @Before/@After pair, keeping the same order of steps: close the screens first, then stop the server. Both test classes will extend it. The server field must stay non-private so that calls like `Home.learner(server)` still compile in the subclasses. I'll move `idle`, `waitFor` and the permission grant to top-level functions in the `com.drarivia.bdstudio` package, so the growth package can import them without depending on `home`. GrowthTest will probably move onto a shared `AppTest` base as well; that is part of the same tidy-up, but it lies outside this file.

In HomeJobsTest the work is mostly mechanical. I drop the JUnit Before/After imports and the StubServer import. I import `idle` and `waitFor` from the root package instead of from `Home`, and replace the two `Home.idle()` calls with a bare `idle()`. The timeout and polling behaviour of `waitFor` should not change, so existing waits still allow up to 10 s. I'm not adding new tests here. The check is that the B1–B8 tests still pass, which shows each test still gets a fresh server and that the activities are torn down before the server stops.